The no-internet dialog action still calls helpers in their Java-style form: the static getter for the crashlytics instance and the PhoneUtils utility object for placing the booking call. Those helpers now have idiomatic Kotlin forms, and this call site should use them so the code compiles against them and reads consistently. Reporting, the settings fallback and the call number must behave exactly as before.

Today NoInternetAction does three things in this file. When opening network settings fails, it logs the exception as non-fatal to AppMetrica and the other provider through CrashlyticsProvider.getCrashlytics(). The same happens when the Wi-Fi fallback fails. The call-booking branch reports the click if an interactor is attached, hides the dialog, and then dials "5550123" through PhoneUtils.callNumber(view.context, ...). The crashlytics accessor is probably now a Kotlin property, and the phone helper is now an extension on Context. The old call forms either no longer exist or look out of place, so I'm switching to CrashlyticsProvider.crashlytics and view.context.callNumber("5550123"). I'm also changing the import from PhoneUtils to app.ui.extensions.callNumber.

Behaviour should not change. The provider arrays passed to logNonFatalException stay the same, the call still happens when the interactor is null, and the number string stays the same. I still need to check the other call sites of getCrashlytics() and PhoneUtils across the project, since they probably need the same migration. A test should confirm that the call branch dials "5550123" even when no interactor is attached, and that failures in either settings path are logged to both providers.